When any single ad network fails or is skipped during initialization, the mediation SDK never starts, so no ads serve even though the other networks are ready. One bad or skipped network should stay isolated. Mediation should still start once every network adapter has reported back.

Right now `initializeInternal` launches `initSafely` for each entry in `adNetworksSdk` in parallel and waits with `awaitAll`. It then checks that every result equals `AdapterMarkerImpl` and returns early otherwise. A skipped result counts as failure, so a single network that is skipped or throws keeps `mediationSdk.initSafely` from ever running. That all-or-nothing gate is the problem. Partial network coverage is far better than no mediation at all.

I'm keeping the `awaitAll` barrier so mediation still starts only after every adapter has finished, whatever the outcome. I'm dropping the result check, and the collected results are no longer needed. I'll reword the comment to say failures stay isolated. Other code that relies on the success-only behavior probably needs a look. A test should pin down that mediation initializes when one adapter fails or is skipped, and that it still starts only after all adapters complete.